The guide scroll tips decide when to stop flashing a button hint by comparing the player's status with bare numbers: 12, 16, 22–24 and 25. Nothing in this class says which action each number means. If the status numbering changes, these checks can silently go wrong and the tutorial would stall or skip tips. The tips should keep exactly the same behaviour. The comparisons should say by name which player action each tip is waiting for, the same way player and guide code elsewhere is moving away from raw status numbers.

Right now each tip branch in GuideScrollTip (indices 58, 59, 60 and 61) reads Engine.mg.player.getStatus(). When it matches a specific integer, it sets scrollTime to 1, so the button pass is skipped and only the last scroll pass remains. Index 58 waits for 12, 59 for 16, 60 for any of 22, 23 or 24, and 61 for 25. The same four checks appear twice, once in each of the two drawing paths, and they carry identical numbers. The code works, but the numbers are opaque. The comment on tip 61 even has to say "status 25" in words because nothing in the code explains it.

The cause is that status values are spread across the codebase as literals. Player, Guide_2 and FullMagic are all being moved to named status constants at the same time. Player already writes setStatus(ST_CHANGE) for 25 and ST_HIT_DOWN for 16. Guide_2 already uses BaseRole.ST_ATTACK_06 for 12. If this class keeps its literals while the code that sets these states uses names, a later renumbering could move the setters and leave these readers behind.

I'll import main.model.role.BaseRole and compare against its constants. 12 becomes ST_ATTACK_06, 16 becomes ST_HIT_DOWN, 22/23/24 become ST_SKILL_ATTACK_01/02/03, and 25 becomes ST_CHANGE. GuideScrollTip is not a role subclass, so unlike Player or FullMagic it can't use the names unqualified. Writing BaseRole.ST_... matches how Guide_2 refers to them. I could write one helper for "player is in status X", since the checks are duplicated across both paths. But that would reshape the logic, and this pass is meant as a pure rename. I'm keeping the structure, the null check on Engine.mg.player, and the three-way OR for the skill attacks just as they are.

One thing to verify is that each constant really holds the value I'm replacing. The mappings for 12, 16 and 25 line up with how Player and Guide_2 now use those names. For 22–24 I'm relying on the naming order of the skill-attack constants, and I should open BaseRole and confirm they are exactly 22, 23 and 24. Another thing is type. getStatus() probably returns a byte, and the constants are probably bytes too, since setStatus takes them directly. Comparing byte to byte, or byte to int, both widen the same way, so == behaves as it did with the int literals.

Both copies of each branch have to be changed together. If only one were updated, the second path would still hold raw numbers, and the point of the change is lost. I'll also check whether any other guide or tutorial class compares getStatus() against raw numbers. Those should probably get the same treatment, but I'm not assuming which ones do. The comment on tip 61 can stay. It still describes the behaviour correctly, though it now names a number that the code no longer spells out.

A useful test drives the guide to each tip index with the player in the matching named status and asserts that scrollTime becomes 1. It should also assert that a neighbouring status leaves scrollTime alone, for example ST_ATTACK_05 at tip 58. Tip 60 needs a case for each of the three skill-attack statuses, and a null player must still skip the check without throwing. I'd also pin the numeric values of the constants used here, so a renumbering that breaks the tutorial shows up in a test rather than in play.